When the playlist fragment's view is torn down and rebuilt while the fragment instance survives (for example, on returning to it from the back stack), the list comes back empty, and the "join VIP" bar at the bottom is missing or still attached to the old, discarded layout. A failed playlist load can also bring the app down, because the request has no error handling. After a rebuild, the list and the bar should reappear as before. The list's bottom spacing should match whether the bar is showing, and a load failure should not crash the app.

The fragment keeps `mAdapter` and `joinVipView` as fields, so they outlive the view. `initJoinVipView` only builds the bar and adds it to `mRvRelativeLayout` when `joinVipView` is null. On a second view creation the field is already set, so nothing is added to the new container. The bar also still has the old container as its parent, and adding it anywhere would throw. Likewise, the new RecyclerView never gets the adapter that already holds data. The playlist subscription passes only a success consumer, so any error in that stream probably ends up as an unhandled error.

I want to keep creating the bar once and reuse it, not rebuild it on every view creation. So I separate "create if null" from "attach if its parent isn't the current `mRvRelativeLayout`". In the attach step I first detach it from whatever `ViewGroup` it still sits in, then add it with the usual params. Then, at the end of the view setup, I reattach `mAdapter` to `mRecyclerView` if it exists, and call `initJoinVipView` again if the bar was made before. The refresh layout margin is set at attach time. The bar may have been hidden earlier, so I use 20dp when it is `GONE` and 80dp otherwise, rather than always 80. For the subscription I add an empty error consumer so a failure is swallowed, not fatal.

A test should recreate the fragment's view and check three things: the RecyclerView has the same adapter, the bar's parent is the new container with exactly one copy of it, and the bottom margin is 80dp when the bar is visible and 20dp when it is gone. A failing load should not crash.